On the estimated-income allocation import page, the current page number is kept on the controller, so it is shared by every user. One person paging through results, searching or saving moves the page for everyone else. Each user's page should follow only their own actions in their own session. Saving also always reports "บันทึกข้อมูลเรียบร้อย !", even when the save throws. A failed save should show an error and not claim success. Both problems mislead users about what they are looking at and whether their data was stored.

The controller keeps `currentPage` as an instance field. A GET with a `p` parameter and saved criteria in the session parses `p` into that field. A plain GET sets it to 1, and so do the search POST and `methodSave`. `search` then reads the field to work out which page of `service` results to load. A Spring controller like this is almost certainly a single shared instance, so that field is shared state. Two users, or two tabs, overwrite each other's page between the moment one request sets it and the moment `search` reads it. The criteria already live in the session under `FORM_NAME`, so paging links repeat the right search with the wrong page.

The fix is to keep the page in the session next to the criteria, under a key derived from `FORM_NAME`. That ties it to the same scope as the search it belongs to. I could make the field thread-local or pass the page as a parameter into `search`. But the paging GET has to remember the previous page when `p` is not a number. The existing comment promises that fallback, so the value has to persist across requests, and the session is the natural place. Every place that assigned the field now writes the session attribute instead. `search` reads it back into a local `currentPage`. If the attribute is missing or is not an `Integer`, `search` uses the field's value. In `methodSave` I use a local `currentPage` of 1 for the call to `deleteAndUpdateAllocateEstIncome`, and I also store 1 in the session so the search that follows shows page 1 as before.

On save, the success message is currently generated in a `finally` block, so it appears even after an exception. I move it after `search` succeeds, and in the `catch` I log and call `genMessageError` with the exception text. Then the user sees which outcome actually happened.

Edge cases: a non-numeric `p` still throws inside the try, is swallowed, and leaves the session value untouched. That keeps the documented "keep the previous page" behaviour, now per session. The paging branch only runs when criteria exist in the session. A first paging request in a fresh session therefore never reads a stale page from someone else. `totalRecordsCount` and similar fields still live on the controller, so they probably carry the same sharing problem and are worth a look separately. I am leaving them alone here. The `pageSize` passed to the service is unchanged.

Tests should cover these cases. Two separate sessions each request a different `p`, and each search receives its own page. A non-numeric `p` keeps the page stored earlier in that session. A search POST or a save resets that session's page to 1 without affecting another session. When `deleteAndUpdateAllocateEstIncome` throws, the model carries an error message and no success message. After a successful save, only the success message is present.